The transfer-saving code and the log export to the central server in the playlist data-access class still call accessors that no longer match the transfer record type or the central client. Both paths need to work again with the current accessors, and nothing about their behaviour may change. Each column must receive the same value it gets today. The update-by-id, update-by-playlist and insert branches must stay as they are. Logs must still be marked as sent only after a successful send, and synchronization must still run when there are no logs to send.

The save routine for a centralised playlist transfer has three branches. If `findTransferById` finds a row for the transfer's id, it updates ScreensIdAEnvoyee, ScreensIdDejaEnvoyee and statut on that row. Otherwise, if `findTransferBySpl` finds a row for the playlist id, it updates the same three columns matched on SPLid. If neither exists, it inserts a new row with id, date, SPLid, titreSpl, the two screen columns and statut. The comment above says date and title are written only on insert. Every value is read from the transfer object through getters such as `getId`, `getSplId`, `getScreensIdAEnvoyee`, `getScreensIdDejaEnvoyee`, `getStatut`, `getDate` and `getTitreSpl`.

The problem is naming, not logic. The accessors this class relies on are not the ones the transfer type and the central client are meant to be used through, and the same kind of accessor alignment is happening in neighbouring classes. So I need to repoint each call to the matching accessor. The transfer id goes through `getContentId`, the playlist id through `getServer`, and the title through `getTitle`. The date goes through `getScheduledDate`, the two screen-list columns through `getSourcePath` and `getChecksum`, and statut through `getFlags`. Some of these names read oddly against the column they feed, for example a source path going into ScreensIdAEnvoyee. The column-to-value mapping is what has to hold, so I'll check that each accessor returns exactly the field the old one did before relying on it. I won't touch the SQL text or the parameter order.

The central export block changes the same way. The batch is sent through `tms.getConnectionPool().insertLogs(contentBuffer)` where it used `tms.getModel().send(...)`, and the buffer's key/value pairs come from `getItems()` where they came from `getEntries()`. After the export, `insertCpls(tms, model)` on the connection pool runs where `synchronize` on the model ran. The control flow stays the same. Logs are flagged through `LogExporter.setLogSentToCentral` only when the buffer is non-null and the send returns true, and a failed batch is left unsent for a later run. The synchronization call stays outside that condition, so it still runs when there were no logs. Exceptions still go to `HypervisorDao.showError`.

A few edge cases must behave the same afterwards. A null scheduled date must still bind a null timestamp on insert. The playlist id is still converted with `toString()` in both the SPLid update and the insert, so a null value fails the same way as today. The flags value is still bound with `setByte` in both updates and `setInt` on insert, and I keep that split. The first lookup must use the same id as the final UPDATE ... WHERE Id=? and the INSERT, or rows could be duplicated instead of updated.

Other call sites probably need the same adjustment: anything else that builds or reads these transfer objects, and any other caller of the old send or synchronize methods. A project-wide search should turn them up. The nearby changes in Database, ScheduleDao and TmsSchedule look like the same kind of accessor alignment, and they should compile together with this one.

Tests should cover the three transfer branches separately. An existing id must update only the three columns by Id. An unknown id with an existing playlist must update by SPLid. A fresh transfer must insert all seven values in column order, including a null date. For export, a stubbed client returning false must leave the logs unsent. Returning true must mark each key/value pair in the buffer as sent. The synchronization call must happen even when there is nothing to send.